The event detail cover screen crashes when it opens without a complete event. This happens when the event is missing, when its content text is null, or when its image list is null or holds a null first entry. Setting up the HTML description and building the view both assume every one of these is present. The screen should degrade gracefully instead. With no event it should show an empty layout. With no content it should use an empty description. With no usable first image it should skip the header-image handling. Users should never get a force-close here.

Today the fragment's setup code calls mEvent.getContent().replace(...) right after reading the banner header height. It then passes the HTML to getFirstImageAndReplaceInHTML. That method calls mEvent.getImages().size() and then get(0).getUrl() with no checks. onCreateView inflates event_detail_cover_fragment and goes straight into looking up views and presumably filling them from mEvent. So a null event, null content, a null image list, or a null first image each throws a NullPointerException. The event is probably restored from arguments or shared state that can be gone after process death, though I'd still need to look at how mEvent gets set.

I want the smallest defensive change that keeps the normal path exactly as it is. If mEvent or its content is null, the description becomes an empty string, so formatHtml() still gets its [CONTENT] replaced. In getFirstImageAndReplaceInHTML I extend the existing condition to check mEvent, the list, and the first element before isStringValid. If any check fails, mHeaderImageUrl and mHeaderImageId stay unset, just as they do today for an empty list. In onCreateView I return the inflated view early when mEvent is null, so no later code touches it. I prefer this to closing the activity because it is local and has no side effects.

Other methods that use mEvent or mHeaderImageUrl later, such as image loading or click handlers, still need a look. After the early return, fields like scrollView and mImageHeaderContainer stay null. Tests should cover a null event, null content, a null image list, and a null first image. For each one, the fragment should create its view without throwing. When a valid image is present, the header URL and ID should still be extracted as before.